The news article test only checks that the comment send button is disabled when the comment box first opens empty. It never checks what happens after a user types something and then clears it. The test should confirm that sending stays impossible once the text is wiped, so the button cannot get stuck enabled.

Right now the test clicks leave_your_footprints, grabs the release view and asserts it is disabled before anything is typed. That only proves the initial state. A send button that enables itself on the first keystroke but never disables again when the text goes back to empty would still pass. The real risk is in the transition, so the test should drive it. I'll type a single character ("交") into leave_your_footprints_input, clear it with an empty setText, and then assert release is not enabled.

Since the input field is now used three times, I'll keep it in a local EditText instead of looking it up and casting it inline each time. The rest of the flow stays as it is: enter the real question, click release, and wait for the comments data to contain it. I'll also update the comment above the block so it describes the wiped-text case.